The generated binding classes, such as DialogSettingWidgetBindingImpl, still call the base class through unclear one-letter names. One is the field-change override q(int, int, Object). The other is the static colour helper ViewDataBinding.i(colorRes, view). This makes the bindings hard to read and inconsistent with the renamed base class. Every binding implementation should use the base class's readable method names and parameter order so the project compiles and reads consistently.

Today this binding overrides q(int localFieldId, int fieldId, Object object) and always returns false, since it observes no fields. When flag 0x1 is dirty, executeBindings calls ViewBindAdapter.setBackgroundShape on mboundView0. The color for that call comes from ViewDataBinding.i(2131099739, this.mboundView0). The other binding implementations follow the same pattern, so this is a rename across many files. I am matching the base class's onFieldChange(int localFieldId, Object object, int fieldId) and getColorFromResource(View, int). I take those signatures from the task, and I still need to confirm them against ViewDataBinding itself.

The argument order changes in both places, so reordering by hand is where mistakes can slip in. The override must take Object second and the field id third. The colour helper now takes the view first and the resource id second. I am not adding a shim that keeps q or i alive, because every implementation has to move in step anyway. A compile of all binding classes is the main check. A layout test that inflates this dialog would confirm the background colour still resolves from resource 2131099739.